Tapping a row in the user budget list does nothing. The row's view holder has fields for the tapped item, its type and its transaction type, but the adapter never fills them, so the click callback never fires. Rows should report taps to the listener.

In the bind path, when dataList is non-empty, the adapter takes the UserExpenseData at the given position and fills in the views. It never touches the ViewHolder's item, itemType or transactionType fields. The class comment states that onItemClick fires the callback only if something assigns item. Nothing does, so every tap is dropped silently. The simplest fix is to set all three fields right where the row's data is fetched: item gets userExpenseData, itemType gets viewHolder.getItemViewType(), and transactionType gets the adapter's transactionType. Setting them at bind time rather than reading them when the click happens keeps the values tied to recycled holders, and each rebind overwrites the old ones.

When the list is null or empty, the fields stay unset. Clicks there should probably stay inert, but that branch still needs a look. I also need to rewrite the ViewHolder comment so it says the adapter sets these fields. A test should bind a position and check that a click calls the listener with that row's item, the row's view type and the adapter's transactionType.